The place search near the device gets its coordinates by asking the AMap location proxy directly for its last network fix. Every other place in the app that needs the device's position should probably go through one source. This one should use that source too, so that all the nearby results agree.

Right now the place search calls LocationManagerProxy.getInstance with the app context and asks for getLastKnownLocation from the AMapNetwork provider. When the returned AMapLocation is non-null, it copies its latitude and longitude into params.lat and params.lng. That ties this class to the AMap SDK and its imports, and it may disagree with whatever position ArticleDataSource uses. I want to reuse ArticleDataSource.position(), which probably returns a double pair of latitude then longitude, or null. That is a better fit than another lookup here, because the fix would live in one place. I still need to check its order and its null contract.

The null case stays the same: with no fix, lat and lng stay unset and the request still goes out filtered only by city and keyword. With this, the three AMap imports become unused and can be dropped. A test should check that the search posts the coordinates from position() in the right slots, and leaves them unset when position() is null.